Many of the generated Jce struct classes (PageByPages and its siblings) keep a private static boolean field whose name starts with a dollar sign. Such names are conventionally left to the compiler and trip style checks. These fields should get ordinary names, with behaviour unchanged.

In PageByPages, `$assertionsDisabled` is private static final. The static block sets it to true, and it is read only in `clone()`. There, a `CloneNotSupportedException` throws `AssertionError` only when the flag is false, so that throw never happens today. The dollar sign is legal Java, but the compiler can create a synthetic field with this exact name when a class uses an `assert` statement. Adding an assert to one of these classes later could therefore collide with it. I rename the field to `assertionsDisabled` at its declaration, its initializer and every read. I am not deleting the flag and its dead branch, because a rename is the smallest change and keeps `clone()` exactly as it is.

Because the field is private, no other class can refer to it. The same rename has to go through every sibling struct: CoverDetailResp, PageByGroup, SquareTag, PageByPosAndNum, PageControl, ListBaseInfo, DescInfo, CartoonStarViewInfo, CoverControlInfo and StarRole. In StarRole I also update the javadoc that names the field. A test should pin down that `clone()` still returns a copy and that `StarRole.convert` still returns null for an unknown code.